The view binding for go_controller_favorites.xml declares its cartButton field, its constructor parameter and the lookup in bind as Valid, a type from the QR-code model package. The view with id cartButton in that layout is meant to be the shop's shopping cart widget. Because of this, callers cannot use the cart button through the binding as the widget it is, and bind casts it to the wrong class. The binding's cartButton should carry the shopping cart view type so the favorites screen can work with its cart button.

Right now GoControllerFavoritesBinding imports ru.ralvodex.friendsclub.ui.core.qrcode.model.Valid. It uses that type for the public cartButton field, for the constructor parameter and for the local variable that bind fills from ViewBindings.findChildViewById(rootView, R.id.cartButton). findChildViewById is generic, so the result gets whatever type the local variable asks for. If the inflated view is not a Valid, that casting assignment probably fails with a ClassCastException. A Valid-typed field also gives callers nothing useful. ControllerFavoritesBinding has the same fault on shoppingCartButton.

The fix is to use ShoppingCartView from ru.ralvodex.friendsclub.ui.shop.catalog.mvi.common.widgets in all three places and drop the Valid import. I am not widening the field to plain View. That would still compile, but it would push casts into every caller, and a binding is supposed to expose the exact class the layout declares. I also keep the null check with break missingId as it is, so a missing cartButton still goes down the same missing-id path. While I am in the file, I split the imports into groups and rewrap the class Javadoc so it stays within the line width.

Anything that builds this binding by hand and passes a Valid to its constructor will stop compiling. Those call sites need a look, as does any code that reads cartButton and calls Valid members on it. Sibling bindings should get the same correction at the same time, for example ControllerFavoritesBinding.shoppingCartButton and the container fields that should be SwipeRevealLayout. A test should inflate go_controller_favorites.xml, call bind, and check that cartButton is a ShoppingCartView and is not null.